The shop and auction-house screens tell their menus which button was pressed using bare numbers scattered through the client code. The validation screen uses 10–17 for the quantity adjustments, 18 for cancel and 19 for confirm. Other screens reuse 1–3, 10–12 or 20–22 for their own roles. The meaning of each number lives only in comments and in whichever menu decodes it, so the two sides can drift apart without anyone noticing. Each screen should send ids that are visibly tied to what its own menu expects. The ids sent must not change.

Right now the validation screen's `init` creates ten `AdjustButton`s. Each one sends a literal id through `sendMenuButton`: 10, 11, 12 and 13 for +1, +8, +32 and +64, then 14 to 17 for the matching subtractions, 19 for "Valider" and 18 for "Annuler". The comment above these buttons already admits that the labels are cosmetic and that the menu alone decides what each id does. The link between a button and its effect is therefore an agreement between two files that only a comment records.

That agreement is fragile. If someone renumbers a case in the menu's button handler, or adds a new adjustment, the screen keeps compiling and just sends the wrong id. The neighbouring screens show how easy the confusion is. `ShopScreen` sends 10 for its account button, the same number this screen sends for +1, and its comment has to explain that ids only mean something within their own menu. `ShopAccountScreen` and `ShopCategoryScreen` use 1–3 and 20–22 for the same roles. Several screens also hardcode 256 as the image size.

I want each menu class to own its ids as public static int constants, and the screen to reference them. Here that means `ShopValidationMenu.BUTTON_ADD_1` through `BUTTON_ADD_64`, `BUTTON_SUB_1` through `BUTTON_SUB_64`, `BUTTON_CONFIRM` and `BUTTON_CANCEL`. The menu is the right owner because it interprets the ids and the screen already depends on it as its type parameter. Putting the constants on the screen would make the menu depend on client code. An enum looks cleaner, but `sendMenuButton` takes an int, so I would need ordinal or value mapping on both sides, and the values would become less stable. Plain int constants named per menu keep the wire values exactly as they are.

The main edge case is keeping the values identical: 10–17 for the adjustments in the same order, 18 for cancel and 19 for confirm. Confirm is declared before cancel even though its id is higher, so I have to make sure `BUTTON_CONFIRM` is 19 and is attached to "Valider", not swapped by position. Ids may overlap between menus, such as this screen's +1 and `ShopMenu`'s account button. That overlap is harmless because each menu only sees its own ids. I will keep the constants scoped to their menus rather than inventing a global numbering.

The same treatment goes to the sibling screens. The auction-house validation and withdraw screens, the account and category screens, the shop and sell screens and `HdvScreen` all move to constants on their own menus. The image width and height move too wherever a screen hardcodes 256. The menus themselves need to define these constants. Their button-handling code probably still switches on literals, and it should use the same constants so both sides share one definition; I still need to look at each handler to confirm. Comments that quote the raw numbers can stay as documentation, but they must not contradict the constant values.

A test should pin each menu's constants to their current numbers, so an accidental renumbering fails loudly. It should also check that the constants within one menu are distinct. Ideally it also checks that the menu's handler reacts to each constant, for example that `BUTTON_ADD_8` raises the quantity by 8 and `BUTTON_CANCEL` takes the cancel path.